Across the launcher's style fragments, dialogs and HMI windows, every view-model lookup casts `LauncherApplication.me` to `BaseApp` first. The cast is noise, repeated in many places, and obscures the intent. Lookups should read directly off `LauncherApplication.me`, with behaviour unchanged.

Today `StyleInfo` builds its `appModel` lazily by casting `LauncherApplication.me` to `BaseApp`, then calling `getViewModelProvider()` and fetching `AppViewModel`. The only reason for the cast is to reach `getViewModelProvider()`. Since the plan is to call it straight on `LauncherApplication.me`, `me` probably is, or is now declared as, a `BaseApp` subtype. That needs checking on `LauncherApplication` before anything else. If `me` is typed more loosely, the cast would still be needed and the simpler call won't compile. Once the cast goes, the `syu.base.BaseApp` import is unused, so it goes too.

The same pattern appears in StyleSettings, StyleCompass, WallpaperDialog, StyleHmi, ColorPicker, NegativeScreen, StyleWebHmi and StyleExtra. StyleExtra uses the `viewModelProvider` property form, and I'd do all of them together so no stray casts are left behind. Nothing changes at runtime: the same provider returns the same instances. A build that compiles is the main check. A quick test could assert that `appModel` in `StyleInfo` matches the instance from the application provider.